Navigation hand-off to the external map apps breaks when the destination name contains characters that are reserved in URIs, such as spaces, "&", "|", "#" or "=". The Amap, Baidu and Tencent routes then show a cut-off or wrong destination label, or ignore parameters that follow the name. Any destination name should reach the map app intact.

Each navigation path in MapUtils builds its URI by concatenating the destination name straight into the query. Amap passes it as the dname parameter inside the Intent.getIntent string. Baidu appends it after "|name:" inside the destination value, before "&mode=driving&src=...". The Tencent builder appends dname after "&to=". None of them escape it. A name containing "&" ends the parameter early and its tail is read as a new parameter. A "#" starts a fragment and drops everything after it. Baidu uses "|" as its own separator, so a "|" in the name probably confuses its parser too. The comment on the Amap path notes that a malformed URI makes the code skip that app even when it is installed, so a bad name can also push the user to a different app.

I'll wrap only the name in Uri.encode at each of the three sites. Encoding the whole assembled string would also escape the "&", "=", ":" and "|" that hold the structure together. Coordinates are numeric and need no escaping. The start name in the Tencent builder (sname) is appended the same unescaped way and probably needs the same treatment, so I'll look at it. Tests should build each URI with a name containing "&", "|", "#" and a space, and check that the parsed dname/to value round-trips and the later parameters (dev, mode, tocoord) still parse.